The search fragment still carries redundant code: the tube-item click handler re-fetches the same item from m_arrSearch by index before toggling its selection, and the search box's EditText is located through an untyped lookup plus a cast. This should be tidied to match the cleanup in the other fragments, with no change in behaviour.

In SearchLocalFragment's item click listener, vo already holds the clicked entry. When vo.isTubeTypeCheck is true, the handler still reads m_arrSearch[nPosition] into a second local and flips bSelected on that. It is probably the same object, so the second lookup is noise. I'll flip vo.bSelected directly and keep the notifyItemChanged(nPosition) call. This only holds if vo is taken from m_arrSearch at nPosition earlier in the listener, after the bounds check, so I need to confirm that before relying on it.

In onBtnSearch, the search_src_text view is found as a plain View and then cast to EditText. Using the typed generic findViewById<EditText> says the same thing without the cast, and the empty-string early return stays as it is. RegionFragment and SearchRemoteFragment get the same kind of redundant-cast cleanup. Nothing should behave differently, so a test only needs to check that tapping a tube item still toggles its selected state and refreshes that row.